Entering an invalid colour in the editor options and pressing OK shows the "incorrect number of colours" error. After dismissing it and going Back, the hex editor is current but ignores key presses. The error should lead back to the options form, and the editor should take keys again afterwards.

On OK from optionsForm, the handler parses both colour fields from searchHexField and searchDecField with parseRadix, updates the flags, saves settings and applies font and layout. Only then does it call disp.setCurrent on the editor. A bad colour probably raises the error alert partway through, while the options form is still current. The editor is never properly asked for before the alert, so the order of screen requests goes wrong and the canvas probably ends up current without getting its key focus. I still need to confirm this against the alert handling. The fix I prefer is to request the editor first, before any parsing. Then a failed parse queues the alert after it, and the alert returns to this form. Reshuffling the alert's next-displayable logic would touch more code.

The test opens a file, puts "zz" into the first options field and presses OK. It checks the alert text, dismisses it, presses Back, and asserts the editor is current. It then types '0' and expects FileEditorCanvas.viewMode to be 0. The key has to go through the device input method, because a plain keyPressed would bypass focus.